The course category test covers saving a category, finding it by title, filing a course, linking an institution role, and deleting the category with its members. Nothing checks category paths. Loading the path of a course category or an organization category should return its ancestors and itself, in order from the root down to that category. A top-level category should give just itself. A deleted category should give an empty path, and deleting it must not disturb its parent's path. Without a test, a wrong order or a missed ancestor in the path lookup could go unnoticed.

The existing test class works through one long scenario for course categories, built on the persister and loader singletons reached through `Default.getInstance()`. It ends by checking that the deleted category can no longer be loaded. The loaders also offer `loadPath` for a category id, but the class comment does not yet describe the path as read from `x_gateway_categories` for courses and `x_community_categories` for organizations. No test exercises that. Both kinds need coverage because they read from separate tables, so one could break while the other still works.

I want a separate test method rather than more steps in the existing scenario. The path checks need their own small trees, and a failure should point straight at path loading. Titles carry a `System.nanoTime()` suffix so repeated runs against the same store cannot collide with earlier rows, which is how I expect the existing test keeps its titles apart as well.

For course categories I build two independent trees. One is three levels deep: Science, then Physics, then Optics. The other is two levels: Arts, then Music. The deep tree shows that the whole chain comes back root-first and not just the immediate parent. The second tree, existing beside the first, shows that the lookup does not leak categories from another branch. Loading the path of the root Arts checks the edge case of a category with no parent, which should give a single-element path.

Organization categories get a smaller version: Clubs with child Chess, plus a separate top-level Unions. That covers both the parent chain and the no-parent case through `OrganizationCategoryDbLoader`. After that I delete Music through the course persister. Its path should be empty rather than an error or a stale row, and the path of Arts should still be only Arts.

Comparing whole category objects would depend on how equality is defined for them, which I do not want to rely on. So I compare lists of titles. I need one helper that maps categories given as varargs and one that takes the loader's returned list. Both take the common base `BbAdminCategory`, which `BbCourseCategory` and `BbOrganizationCategory` should both extend. The list version converts to an array and delegates, so the mapping lives in one place. Two small builder helpers set the title, set the parent id only when a parent is given, and persist. The parent's id is assigned when the parent is persisted, which is why the trees are built top-down.

The test needs imports for `BbAdminCategory`, `BbOrganizationCategory`, `ArrayList` and `List`, and the class comment should mention the path checks. Beyond that, it pins down three things for course categories and the first two of them for organization categories. The path must run from the root to the category itself, in order. A top-level category must give a path of one. A deleted category must give an empty path while its parent's path stays as before. I leave the organization categories in place, as nothing here needs them removed.